When activating a VIP card or topping one up fails with a runtime error, the procedures quietly return the result structure in whatever state it was left. The user sees nothing, and the calling screen cannot tell the operation failed, so the user may think the card was activated or credited. On such an error the user should be told to try again in a few minutes, and the returned structure should be clearly flagged as an error so callers can react.

In the class GWDCPTarjetasVIP there are three catch blocks for WDException: one in the activation path and two in the top-up (abono) paths. Each one just returns `objet` as it stood when the exception hit. Nothing is shown to the user. The `mWD_bReturn` flag on the structure is never set, so a caller that checks it probably treats a half-finished operation as a normal result.

I want each catch to do two things. First, show a message through the existing `GWDCPKarmi_FlotillasMovil.fWD_mensajeErrorMovil` helper. I pass it a plain Spanish text, the "Error Tarjetas" title, the exception detail from `WDAPIVM.exceptionInfo(19)` and a `true` flag. Second, set `mWD_bReturn` to true on the structure. Reusing the shared helper keeps error display consistent with the rest of the app and avoids a one-off `Erreur`/dialog call.

The structure type differs by path. Activation returns `GWDCSTTarjetaVIP`, and both abono paths return `GWDCSTTarjetaVIP_Abono`, so each `checkType` must name the right class. The activation message says "activar" and the abono messages say "abonar".

The `finally` blocks stay as they are, and the catches still return `objet`. I need to confirm that callers read `mWD_bReturn` = true as "error". If some treat it differently, they still need a look.

A test should force a `WDException` inside each procedure and check two things: one dialog with the expected text appears, and the returned structure has `mWD_bReturn` set to true.